In the rich reader layout, the temporary bookmark marker that appears after a page populates or a scroll ends decides whether the reader is in vertical-scroll mode by asking the page container. That answer should come from the reader layout's own scroll-mode setting instead. Wherever the two disagree, the marker shows or hides wrongly.

Today the page listener in `RichBaseReaderLayout` makes this check in two places. `onPopulateFinish` reads `pageContainer.isVerticalScroll` and skips the check while `mIsInTouch` is set. `onScrollFinish` clears `mIsScrolling` and then reads the same flag. In both, when the flag is true, the code calls `showTempBookMark()` if `mPageContainer.isCurrentPageBookmark()` holds and otherwise takes the other branch. The scroll mode is really a property of the reader layout, so I want both callbacks to read the layout's own `isVerticalScroll`. I still need to confirm it resolves to the layout's property and is not shadowed by something else. Adding a bridge on the container would be the other option, but it would only copy the state again.

The touch guard and the `isCurrentPageBookmark()` query stay exactly as they are. I should search for other callers of `pageContainer.isVerticalScroll` and probably switch them over too. A test should cover vertical mode on a bookmarked page. It should check that the marker shows after a scroll finishes, stays untouched during a touch-driven populate, and that horizontal mode is unaffected.